The connection use cases call helpers and base types with short, opaque names such as l_2, m_2, n_2 and a method called m. Nobody reading BrandFilterUseCase can tell that these are a one-argument function type, null-check helpers and a lambda base class, so the code is hard to follow and hard to compile against the standard Kotlin runtime. These references should use the standard Kotlin runtime names and the usual invoke method, so the code reads plainly and builds against that library. The filtering behaviour and the parameter null checks must not change.

Today BrandFilterUseCase checks its four constructor arguments with m_2.g and a parameter name, and checks the result of map with m_2.f and the text "map(...)". Its mapping step is a local class, BrandFilterMapper, that extends n_2, implements l_2, passes 1 to its super constructor, and exposes the call through a method named m. The static helper applyFilterMapper takes an l_2 and calls m on it. The meaning behind these names is unclear from the names alone. From how they are used, they are probably the Kotlin one-argument function interface, the Lambda base class with its arity, and the Intrinsics null checks.

The need is readability and a build that works against the real Kotlin runtime, not a behaviour change. So I map each name to its standard counterpart. l_2 becomes Function1, n_2 becomes Lambda, m_2.g becomes Intrinsics.checkNotNullParameter, m_2.f becomes Intrinsics.checkNotNullExpressionValue, and m becomes invoke. The alternative of keeping the short names and adding comments leaves the code tied to types that mean nothing to a reader and that the standard library does not provide. That is why I rename the types instead.

The method rename is the part that needs care. BrandFilterMapper implements Function1, so its override has to be called invoke, or the class no longer satisfies the interface. The same applies to the call inside applyFilterMapper, which has to call tmp0.invoke(p0). The super(1) arity call, the parameter-name strings such as "$tmp0" and "p0", and the "map(...)" message all stay as they are. That way any failure message keeps the same text. The buildFilter logic and the order in which the constructor checks run before super are not touched.

Other files in the package use the same names and get the same treatment: GetOrdersPageUseCase, Logout and GetConnectionListUseCase. In GetConnectionListUseCase some bodies still call function.j and function.m on what are now Function2 and Function1 values. Those calls still need a look, since they probably have to become invoke to compile. Further files likely share the pattern, so I will search the project for any remaining l_2, p_2, m_2 or n_2 use.

A test should confirm that nothing changed in behaviour. Passing null for any constructor argument should still fail, and the message should name that parameter. Executing the use case with stubbed brands and connections should still produce the same ConnectionFilter, with the same selected and unselected brands in the same order as before. A compile-level check that BrandFilterMapper can be used as a Function1 is also worth having.